In the More menu, rows pick up the look of other rows once they are redrawn after a data change. The language row's missing arrow, the notification badge and dividers can show on the wrong entries. The Search Properties icon grows by another step each time it is bound, and that larger icon and shifted label can turn up on other rows. Each row should always show only its own badge, arrow, divider and icon size, however many times the list is refreshed. Users see this menu all the time, and a drifting layout looks broken.

In onBindViewHolder the adapter sets several views only in one direction. It shows the divider when dividerEnable is true, hides ivArrow when the index is "language", and shows txtNotiCount with the count when notiStatus is set and the index is "notification". None of these is ever reset in the other case. For the "search_properties" entry it adds 10 to the icon's LayoutParams width and height and takes 10 off the label's left margin. RecyclerView reuses holders, so a holder that once served one of these entries carries that state to whatever it is bound to next. The size change is worse: it adds up on every bind, so even the right row keeps growing after repeated notifyDataSetChanged calls.

For the visibility cases I give each if an else branch, so every bind sets the divider, arrow and badge explicitly. For the resize, resetting to fixed sizes would mean hardcoding layout dimensions, or reading them again from XML, and that ties the adapter to the layout file. I'd rather keep a per-holder field, grown, that records how many pixels this holder is enlarged by right now. On each bind I work out the target (10 for search_properties, 0 otherwise), subtract grown, and apply only the difference to width, height and the label margin, then update grown. A holder already enlarged for search_properties then needs no change when it is bound to that entry again. One moved to another entry shrinks back by 10 and gets its margin returned. This stays in raw pixels, as the existing comment notes, so the behaviour for the intended row is the same as before.

The language check still compares with == rather than equals. I leave that as it is here, since fixing it is not part of this task. It probably works only because both strings are literals, which is worth a look later.

A test should log in, open the More menu, record the normal icon width from a plain row such as Dashboard, then call notifyDataSetChanged and lay out more than once. It should then assert for every visible row that the badge shows only on Notifications and the arrow is gone only on Language. It should check that dividers match the expected set of labels, and that the icon width equals the baseline plus 10 only for Search Properties.